Cancelling an update download does not stop it: the release keeps streaming into the cache until it ends. The response is also written to disk without first checking its type, length and encoding. Cancelling should stop the download promptly, and a bad response should be rejected before anything is written.

Right now the download step in UpdateLifecycleRun passes UpdateManager.requestUrl a lambda. That lambda copies the connection's input stream into lumen-update.part through ApkVerifierKt.downloadAndVerify, with an empty per-chunk callback. Nothing in that loop looks at the coroutine, so cancelling the job has no effect until the whole file has arrived. The lambda also never inspects the HttpURLConnection before reading the body.

NotifyTask's variant 1 already holds the body I want. It checks type, length and encoding, then writes the part file. It takes the params, the target file and a CoroutineContext, so I can pass it the current coroutineContext and cast it to the suspend (HttpURLConnection) -> Any? that requestUrl expects. For cancellation to reach the chunk loop, ProgressTicker has to act as the progress listener, with onProgress calling tick and so ensureActive. That is better than writing another inline lambda that would duplicate the header checks.

NotifyTask must become a real SuspendLambda, and DownloadParams becomes UpdateParams. Variant 0 is not used here, and I still need to look at where it is called. The rename to pending and verifyArchive stay as they are.

A test should show three things: cancelling mid-stream stops reading with a cancellation, a mismatched header fails before the part file is written, and a good response still produces a verified pending APK. A cancelled run probably leaves a .part file behind, and I need to check how that is cleaned up.